Some Sqlite helper methods read awkwardly. In queryEdition the list of Edition records is called "numbers", which suggests plain integers rather than editions. queryUserCount keeps two throwaway locals just to return a size. Tidy both so they read clearly, with no change in behaviour.

In queryEdition the loaded list is named `numbers`, yet it holds Edition objects. The loop only keeps the last element's getNumber(), so `numbers` could easily be misread as the returned value. Renaming it to `editions` fixes that. I keep the loop and its last-wins semantics as they are, and an empty table still gives 0. queryUserCount loads every User, puts the list in `users`, copies its size into `size`, and returns that. Returning userDao.loadAll().size() directly does the same thing with less noise. I'm not switching to a count query here, because this pass is meant to be readability only.

Alongside this, other classes get a similar cleanup of their doc comments. A test, if anyone writes one, should pin down that queryEdition returns the last edition's number, or 0 when there are none, and that queryUserCount equals the number of rows in the table.